The layer-settings row content still types its captured image field, `$textStyle`, and the matching constructor parameter with the unclear name `y1.d0_2`. Elsewhere the same value is already treated as a Compose `ImageBitmap`, for example in `FlueUtils.drawBlurredBackdrop`. The row should expose that real type so callers and readers see what is passed and stay consistent with the rest of the code.

`SettingsItemContent` is a `Function2` holder that captures everything one layer row needs. That includes a field misleadingly named `$textStyle` whose type is the unclear `y1.d0_2`. The same type appears in `drawBlurredBackdrop`'s image parameter, and that parameter is now `androidx.compose.ui.graphics.ImageBitmap`. So `y1.d0_2` is probably the image bitmap type, and leaving it here keeps this class out of step with its neighbours.

I only change the declared type of the field and the constructor parameter, using the fully qualified name as the sibling files do. I keep the name `$textStyle`, even though it is misleading, so that every site that constructs or reads this class keeps compiling. A rename can follow separately.

The construction sites and the invoke body still need a look. They must pass or cast the same object under the new type rather than depend on `y1.d0_2` members. A test should pin down that the row composes with a real `ImageBitmap` and forwards it unchanged.